On the shop order detail screen, copying the order code puts the wrong value on the clipboard: it copies the internal order id rather than the human-readable order code (for example "#SO000301") that customers see and quote to support. The collapsible header for the latest delivery status also does not work with the row layout it now includes, so its status text, reason, time and divider are not filled in or toggled. The copied text should match the displayed order code, and the header should show the status, optional reason and time, with the divider appearing and disappearing as the step list expands and collapses.

The copy handler builds its clip from txt_code_order with "#" plus order.orderId. That is the numeric key the app uses to fetch and cancel orders. The list adapter and the cancel screen already format txt_code_order with order.orderCode, and the detail test expects "Order code: #SO000301". So what the user pastes is probably not what they read on screen. The fix is to use orderCode in the clip, and to keep orderId for API calls and DiffUtil identity, where it belongs.

The header under icl_first looks up R.id.title, tvReason, tvDate and vLine. The row it includes probably names these tv_status, tv_reason, tv_time and view_bottom now. I still need to confirm that against the layout. findViewById would return null for ids that are missing, and the typed calls then fail when the status model is present or when the header is tapped. I could alias the old ids in the layout instead. But pointing the activity at the names the row really uses keeps one set of ids for that row wherever it is reused. Behaviour stays as it is. The reason view shows only when reason is non-empty. The bottom line is visible while rcyFollowOrder is expanded and gone when it is collapsed. actionTime is still converted from "yyyy-MM-dd'T'HH:mm:ssXXX" to "HH: mm dd/MM/yyyy".

Two cases need care: a null or empty orderCode, and a null reason or actionTime. The reason path already hides the view. I should check what toDateFormat does with a null input. A test should open an order by id and trigger the copy, then read the clipboard text. It should also assert the header's tv_status, tv_reason and tv_time text, and check that view_bottom visibility flips with each tap on the header.